The sleep-timer thread in the alarm screen reads its UI handler field while the activity can set or clear that handler from the main thread. The worker may never see the change, or the handler can become null between the null check and the send, which can crash or leave stale UI. Timer countdown and reset updates need to work reliably while the activity comes and goes.

TimerRunnable loops while sTimerOn is true. It reads mHandler two or three times in a row: once in the null check, then again to obtain and send the SET_TIMER_TEXT_VIEW message or to send the RESET_TIMER_UI message. Something on the UI thread probably assigns and clears mHandler as the activity attaches and detaches, though I still need to confirm where. The field is a plain, non-volatile reference. That means the worker thread has no guarantee of seeing the new value, and a clear that lands between the check and the use gives a NullPointerException on the timer thread.

My fix is to make mHandler volatile so writes become visible across threads. In each branch I copy it once into a final local, then null-check and use only that local. That closes the check-then-act gap without adding locking around the message send. Synchronizing would also work, but it is heavier than a single reference handoff needs. A message sent to a handler that was just detached is harmless; it is only a stale UI update. A test should clear the handler while the loop runs and check that no exception is thrown and that sTimerOn still ends false when the minutes remaining reach 0.